On the product list, if fetching a further page fails (for example the connection drops while scrolling), the list never loads more products after that. Once the error is dismissed, scrolling down asks for nothing; only a pull-to-refresh brings paging back, and the page number has already moved past the page that failed. The loading indicator at the bottom can also stay visible. When a refresh or first load fails, the pull-to-refresh spinner keeps turning behind the error dialog. A failed page should be asked for again on the next scroll, and no spinner should outlive its request.

Paging here relies on the `loading` flag. It starts true and is cleared only when the adapter's item count grows beyond `previousTotal`. The lazy loader raises `page` on the worker thread, inside the call to `getProductsByDivisionIdWithLazyLoading`, and the comment there admits that the increment stays even if the request fails. The `RetrofitError` branch for a further page only shows its dialog. So after a failure nothing adds rows, the count never grows, `loading` stays true, and the scroll listener never asks again until `resetValues` runs. Even then, the failed page number has been skipped. The bottom `progressbar` is also never hidden on that path.

I want a failure to undo exactly what the attempt did. It should step `page` back to where it was, set `loading` to false so the listener can fire again, and hide the `progressbar`. All of this has to happen on the UI thread, because the scroll listener reads `loading` there and the refresh resets `page` there. One alternative is to leave `loading` alone and let the user pull to refresh. That throws away rows the user has already scrolled through, which is worse than retrying a single page.

Raising `page` from the worker thread is also a problem in its own right. A refresh resets `page` on the UI thread while a worker may be raising it. And an answer for an old page can arrive after the refresh has cleared the list, then get appended to fresh data. So I will raise `page` on the UI thread before starting the thread and capture the value as a final `nextPage`. The success path then appends only when `page == nextPage` and the page is non-empty. The failure path steps back only under the same check, so a refresh that has started over is not disturbed by a stale error. One edge case still needs a look: a refresh plus a new scroll could raise `page` back to the same number before the old answer lands, and the check would not tell them apart. That is probably rare, and no worse than today.

An empty page stays as it is. It adds nothing, the count does not grow, and paging stops until a reset, which is the intended end-of-list behaviour. I will update the comments on `loading` and in the scroll listener so they say that a failed page re-arms at the point where it fails. The dialogs themselves stay as they are: Ok on a failed extra page still only closes the dialog, and the loaded rows stay on screen.

Separately, the error branches earlier in the file (the ones for no internet, invalid credentials, bad request and unknown error, which I take to be the first load or refresh) cancel the progress dialog but never call `mySwipeRefreshLayout.setRefreshing(false)`. So a failed pull-to-refresh leaves the spinner turning. Each of those runnables needs that call next to `cancleProgessDialog`.

For the test, I will open the tablets list and wait for the adapter, then stop the stub server. Laying out row 9 makes the listener ask for the next page, and that request fails with the "No Internet" dialog. Then I restart the server, press Ok, scroll to position 9 again, and expect the count to reach 12, with the names ending in Ramipril 5, Rosuvastatin 10 and Telmisartan 40. That checks both that paging re-arms and that the same page number is requested again rather than a skipped one.